When a user has saved a non-English language, the card payment screen still opens with its labels in the default language instead of the saved one. It should show its text, such as the pay button, in the saved language from the moment it appears.

In CardPaymentActivity.onCreate, setContentView inflates the card layout first. Only afterwards does the code read the saved language from the "com.ralbetec.payment.pref" preferences (key "com.ralbetec.payment.lang", default "en") and call Util.setLanguage. The layout resolves its strings at inflation, so those views are built with whatever locale was active beforehand. The saved choice probably only shows after onItemSelected triggers a restart. The fix is to move setContentView after Util.setLanguage, so inflation picks up the configured locale. That beats re-setting each view's text by hand once it exists, which is brittle and easy to miss.

A test should write "vi" into the preferences, start a card payment through RalbetecPayment.makeCardPayment, and assert that com_ralbetec_btn_pay reads "Thanh toán". I still need to check whether BankPaymentActivity has the same ordering.